The payments screen has two places that discard an unsaved payment edit: when the user cancels the dialog, and when a save is rejected because the payments would be oversized. Each path rebuilds the in-memory payment ledger with its own copy of the same parsing code. These copies should be merged so that both paths restore the ledger the same way and cannot drift apart. Behaviour should not change.

Right now the oversized branch of the save handler calls `transaction.setPayments(previousPayments)`. It then nulls `paymentHistory` and, if `previousPayments` is non-null, builds a new `PaymentLedger` from a `JSONObject` of it. A `JSONException` is swallowed, with a stack trace printed only when `AppUtils.debugMode` is set. The cancel listener does the same thing with `transaction.getPayments()`. The two blocks are almost identical. The only difference is where the string comes from.

I'll move this into one private method on the activity. It will always read `transaction.getPayments()`, so the bill's stored payments are the single source of truth. In the oversized case that is equivalent, because `setPayments(previousPayments)` runs just before. This assumes the getter hands back what the setter stored, and I still need to check that. I could pass the string in as a parameter instead, but reading from the transaction says "restore from what's saved" more directly. It also stops a caller from passing in a value that doesn't match the bill. The edge cases must stay the same: null stored payments leave `paymentHistory` null, and malformed JSON also leaves it null instead of keeping the stale edited ledger. Tests should check that both cancel and the oversized rollback bring back the previously stored ledger, and that these null and malformed cases still hold.